The checked-change listener for customer payment options names its callback parameters `compoundButton` and `z`, which say nothing about what they hold. I'd like them renamed to follow the Android convention so the dispatch to the payment-selection handlers reads clearly. Behaviour must not change.

Right now `onCheckedChanged` in CustomerDetailsCheckedListener takes `(CompoundButton compoundButton, boolean z)`. It switches on `this.id`: case 0 forwards to `CustomerDetailsFragment.selectCardPayment`, and every other id goes to `selectPaymentMethodTwo`. Both get `this.item`, the button and the flag. The single-letter `z` is the real readability problem, because the boolean is the checked state. I'm using `buttonView` and `isChecked`, the names from the `CompoundButton.OnCheckedChangeListener` documentation. That keeps this file consistent with the other descriptive renames happening alongside it, such as `amount`, `isMessage` and `hasOffer`.

This is a local rename only. Parameter names are not part of the method signature, so the override, the switch, and the argument order passed to both handlers stay exactly as they are, and no callers need to change. I'm leaving the switch structure and the `default` fallback untouched. There's no new behaviour that needs a test. The existing paths should still send id 0 to `selectCardPayment` and any other id to `selectPaymentMethodTwo`.